The tarot card adapter does not compile. Its view holder constructor runs a statement before the super call, which Java rejects. Its bind step also calls methods that the card cell view probably no longer provides under those names. The card grid must build again and keep showing each card plus a trailing add cell.

Today onBindViewHolder takes the card at the position with getOrNull. If there is a card, it hands it to the cell view through bind(card). If the position equals cards.size(), it calls showAddButton() for the add cell. Click listeners are reset on every bind, because a recycled holder can switch between the two kinds of cell. That behaviour stays. Only the two view calls change: they become setCard(card) and showPlaceholder(), which are probably the names the card view uses now. I still need to check that those two methods really exist there and do the same as before. The same kind of rename runs through DialogBuilder's calls into its header view.

TarotCardViewHolder calls Intrinsics.checkNotNullParameter before super(binding.getRoot()), and Java forbids that. The null check cannot go ahead of super, so I move it right after super, as in AppHeaderItem and AllowedPlayerViewHolder. One edge case follows from this. With a null binding, the failure now comes from binding.getRoot() as a plain NullPointerException, not from the named parameter check. That is acceptable here. A test should bind one card position and the add position, then check that each cell shows the right content and opens the right click action.